The geometry and pooling API has grown several names for the same operation. A bounds object can be filled through four differently named methods that all do the same thing, and it can be handed back through two more methods that just flush it. The pools also use mismatched verb pairs for taking and returning objects. Readers cannot tell whether these calls differ, and new code keeps picking names at random. I want one name per operation. The redundant aliases should be gone and every caller, including the ruler border painter, should keep behaving exactly as it does today.

In `RulerBorderPainter`, the methods that compute dirty regions fill a reusable `dirty` object through `dirty.set(...)`. `set`, `setAll` and `setRect` on `Bounds` each forward their four floats unchanged to `setBounds`, so they are pure aliases. In the same class, `reset()` calls `super.reset()` and then walks the eight edge fields and the `tickEdges` array. It calls `recycle()` on each non-null entry and then nulls the field or slot. On `Bounds`, `recycle()` and `release()` both just call `flush()`.

The aliases add nothing, and they hide the fact that every path ends in the same method. I am removing them from `Bounds` and switching every caller to the canonical names. In this file the `dirty` calls move to `setBounds`, and the edge cleanup calls `reset()` on each edge instead of `recycle()`. I could keep the aliases and mark them deprecated, but then the duplication lingers and new code keeps spreading it. Deleting them turns any call I miss into a compile error, which is the check I want across files I am not editing by hand.

The argument values stay exactly as they are. Several calls here pass values named like right/bottom edges, such as `left, top, right, bottom` or `endX, 0`. `set` forwarded those straight to `setBounds` in the same order, so renaming the call keeps the resulting rectangle identical. Whether those call sites really mean width and height is a separate question that probably deserves its own look. It should not be mixed into a rename.

The edge cleanup needs the most care. I need to confirm what type the edge fields are, since they expose `getScaledLength(zoom)`. I also need to confirm that their `reset()` gives them back to their pool the same way `recycle()` did. If it does less, the edges leak from the pool. If it does more, shared edges could be cleared twice. The shared case is real: the code compares `bottomOuterEdge == topEdge`, so one edge object can sit in two fields. With the current null checks and assignments each field is still touched once, but a double reset on a shared instance must do no harm. The other changed files have to move with this one: text runs, layout nodes, the comment layout and the delegating node switch to `setBounds` and `flush`, and the text object pools switch to `borrow`/`giveBack`.

A test should pin down that each dirty-rectangle method returns the same x, y, width and height for fixed inputs and zoom as before. It should also check that `reset()` leaves all eight edge fields and every `tickEdges` slot null. Finally, calling `reset()` twice in a row, or with a shared top/bottom edge, should not throw and should not corrupt the pool.